The equals method on the enum-constant decision expression is not symmetric. A builder with the same enum type and field as a record compares equal to that record, yet the record does not equal the builder. The stated rule is that builders never equal records or other builders, and equals should follow it.

This equals lives in the abstract base class, so both the builder and the concrete record use it. After the identity check, it only tests whether `obj` is an instance of `DecisionExpression__EnumConstExprConcrete` and then compares `_enumType` and `_enumField`. It never looks at the type of `this`. When a builder receives a concrete record with matching values, it returns true. The record's own call against that builder returns false. Two builders with identical values already compare unequal, because `obj` is not concrete in that case. The comment describes the intended rule; the code checks only one side.

I will require both `this` and `obj` to be concrete before comparing fields. A `getClass()` equality check is another option, but it would change behaviour for any subclass of the concrete type, so I am keeping the instanceof style already used here. A builder still equals itself through `this == obj`. hashCode needs no change, since unequal objects may share a hash. Other classes built on the same pattern probably have the same one-sided check, and they still need a look.

Tests should pin down four cases with identical values:
- builder.equals(record) is false
- record.equals(builder) is false
- builder.equals(otherBuilder) is false
- record.equals(otherRecord) is true